The skin preview code is cluttered with explicit casts on findViewById results. These are redundant now that findViewById is generic and infers its return type. The casts should go so the preview screens read cleanly and stop triggering redundant-cast warnings, with no change in behaviour.

In the preview activity's onResume, the parallax container is fetched with a cast to ParallaxContainerLayout. Inside the anonymous ParallaxContainerListener, the mScrollView field is initialised with a cast to ObservableScrollView. With a generic findViewById, the target type is inferred from the declared variable or field type, so both casts add nothing. Dropping them leaves the declared types exactly as they are. Any type mismatch still fails at runtime as a ClassCastException at the same spot, so behaviour is unchanged. The null check on the container stays as it is.

This is a sweep rather than a one-off. The same cast removal is going through SkinPreviewItem and SkinPreviewFragment, so this file should match. The one thing to confirm is that the compile SDK provides the generic findViewById; if it does not, this won't build. No new test is needed beyond making sure the preview screen still inflates and the parallax scroll listener still gets the scroll view.